Calls to findViewById and the adapter's getView across the app still carry explicit casts to the target view type. These casts are redundant now that these lookups are generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In CommonRefreshView the empty-view setup casts the result of emptyView.findViewById to CustomImageView for mNoneNetworkImage. The progress overlay likewise casts mFirstOpenLayout.findViewById to LoadingView before calling startAnim. These lookups probably resolve to a generic method inferred from the assignment target, so both casts are noise. I drop them and leave the assignment types as they are, so inference picks the same class. The cast on the inflate result to FrameLayout stays, because inflate is not generic.

The same cleanup runs in other classes: LoadingViewDialog, MineItem, Alert, MyTabLayout, MainActivity, ToastUtil, BaseWebView and the adapter's helper.getView calls. Wherever the declared type already matches, nothing changes at runtime, since a wrong view still fails with a ClassCastException at the assignment. The build should still compile with the casts gone, and the screens should behave as before.